The order list fragment that handles "for get" orders keeps its own private, oddly numbered field for the inflated root layout. Sibling fragments do the same, each with a different numbered name. This makes the fragments hard to read and compare, and it duplicates something every BaseFragment subclass needs. I want this fragment, like its siblings, to use one common root-view reference that all BaseFragment subclasses share. Behaviour must not change: the same layout is inflated, the same views are wired up, and the pay popup still appears centred over the fragment.

Today `createView` inflates `R.layout.fragment_my_order_list` into a private field named `rootView20` and returns it. `initView` then uses that field to look up `orderRecyclerView`, `emptyView`, `loadingView`, the title button, `titleBar`, `titleText`, `arrowImage` and `refreshLayout`, and to attach the click listener on `messageBack`. Later, when the user chooses to pay an order, `payPopup.showAtLocation` uses the same field as its anchor. The numeric suffix carries no meaning. The sibling fragments have the same pattern with `rootView21`, `rootView16` and `rootView10`, so each subclass is holding its own copy of something that belongs in the base.

The fix is to drop the private field and use a single `rootView` field that every subclass can reach, probably declared on BaseFragment. I need to confirm that the base class declares it with protected or package visibility, and that nothing in BaseFragment overwrites it or clears it at the wrong moment. For example, if the base assigns the return value of `createView` to the same field, that is harmless because it is the same object. If it nulls the field in a teardown callback, though, the popup anchor could be affected. That still needs a look.

I could simply rename `rootView20` to something clearer and keep it local to the class. That would leave the duplication in every fragment, and the siblings are being changed the same way at the same time. Sharing one field keeps all the subclasses uniform. I also considered calling `getView()` in `initView`. But `initView` may run before the framework has stored the returned view, depending on how BaseFragment orders its calls, so using the field assigned directly in `createView` is the safer equivalent of today's behaviour.

Everything else stays as it is. I keep inflating with a null parent, reading the same arguments (`readyToPay`, `all`, `finish`, `sellModel` with default "1"), and wiring the same ids. The one path that does not run at startup is the pay popup callback, so I have to make sure it also switches to the shared field. If it kept referring to the old name, the class would not compile. If it somehow pointed at a different view, the popup would anchor incorrectly. A search for the old numbered names across the project should return nothing afterwards.

A test should create the fragment with each argument combination and check that `createView` returns a non-null view. It should also check that the recycler view, empty view, loading view, title bar and refresh layout are all resolved, and that the readyToPay argument still sets status "10" and checks the matching radio button. Triggering the pay path for an order with status 10 should show the popup without a crash. That last check is the one that confirms the shared field is still populated at that point in the lifecycle.